The output of `/k show` lists a kingdom's king, members and bank, but it leaves out the kingdom's tag and colour. Players who set a colour with `/k color` have no way to check it afterwards. Show should print the tag and the colour as a hex code.

Right now CommandShow sends COMMAND_SHOW_INFO with placeholders for kingdom, king, members, max_members, online and so on, but nothing for the tag or colour. The kingdom does hold colours in getColors(), keyed by theme namespace. The main theme's entry is the one the colour command probably sets. I'll read that entry through MainTheme.INSTANCE.getNamespace() and format it as "#%06X" from getRGB() masked with 0xFFFFFF, so the alpha byte doesn't leak into the output. When there's no colour, or getTag() is null, I'll fall back to KingdomsLang.NONE, the same way the king placeholder already does. The locale's COMMAND_SHOW_INFO text also needs {tag} and {color} lines, otherwise the new values never appear.

For the test, I'll extend the existing bank test instead of writing a new one. After the deposit and withdraw, it runs "k color 00ff00" and then checks that show contains both "Bank: $50.0" and "Color: #00FF00". That pins the uppercase formatting and the round trip from lowercase input. I'll pass the show text as the assertion message so a failure is easy to read.